Renaming a photo should still work after the user swipes to another gallery page and comes back. Today the rename and delete tests only cover the page shown right after the main screen opens, so nothing exercises the case where the Photos page has been left and revisited. In that case the wrong page or a stale list could end up being acted on. We want a regression test proving that a long-press rename works after such a round trip. The rename must change the file on disk, and the visible list must show the new name in the expected order.

The test helper `openMain` launches `MainActivity`, lets the app run for a few seconds, and then searches the fragment manager for a resumed `GalleryFilesFragment`, returning its `mediaStoreRecycler`. That lookup lives inside `openMain`, so a test that changes pages afterward has no way to find the list for whichever page is now on screen. I want the "find the resumed page's recycler" part on its own, so the new scenario can call it after navigating. I'm moving that loop into a helper that `openMain` returns through, which keeps the existing tests unchanged. Grabbing the recycler once before moving the pager would be wrong: ViewPager2 may rebuild or recycle page fragments, and the point is to act on whatever list is live after the round trip.

The new test opens "Photos" and finds the `galleryViewPager`. It moves to page 1 and back to page 0 with smooth scrolling off, running the driver between moves so the fragment lifecycles settle. It then re-resolves the shown list, long-presses "c.jpg", picks rename, enters "Beach", confirms, and scans. It should pin two things down. First, `Trips/Beach.jpg` exists under DCIM, showing the rename reached the real file. Second, the list on screen reads Beach.jpg, b.jpg, a.jpg, showing the resumed fragment's adapter picked up the change rather than a detached copy. If the selection or dialog were wired to a stale fragment, one of those checks should fail.